The map jumps back to the product's saved pan location on every refresh, even when the user has moved it and the overlay has not changed. It should pan only when asked to or when the overlay changes. The advanced sensors overlay also needs to be handled when layers are added.

Today the pan check in the display path calls mapController.panToLocation when panToLocation is true, or whenever displayedProduct.panLat and panLon are both not -1000. A product with stored coordinates therefore re-pans on every redraw, which undoes the user's own panning. The check also lets panToLocation alone trigger a pan to the -1000 sentinel when a product has no coordinates. I want a pan only when it is requested or the overlay has changed (overlay != displayedOverlay), and only when both coordinates are real. I need to confirm that displayedOverlay still holds the previous overlay when this check runs, and is probably updated afterwards; otherwise the comparison is meaningless.

In the layer switch, ADVANCED_SENSORS has no case of its own. I am adding an empty case right after BASIC_SENSORS's break, so it adds no layer and stays out of the spaghetti plots code. Whatever the switch's default does still needs a look. Tests should check three things: no pan on a same-overlay refresh, a pan when the overlay changes, and no pan when coordinates are -1000.